The parsing of home device-change notifications has no test today, so nothing confirms that the device id is carried through. A regression test is needed: given a length-prefixed JSON payload for a device added to a home, the parsed notification should report that device's id.

EventNotifyHelper.parseNotifyEntityFromJson turns a raw notify payload into an entity class, and HomeDeviceChangedNotify is one of those entities. Its device id field is spelled devce_id, while the JSON key is device_id. Whether the parser maps that key onto the misspelled field is unclear from here, probably through an annotation or a name mapping that still needs a look. If the mapping is missing, every home device-change event would quietly report a device id of 0. Nothing currently guards against that.

I'm adding a focused test to the existing user jobs suite and not touching the parser. The test builds the payload the way the wire format seems to work: a big-endian short length prefix followed by UTF-8 JSON containing home_id, device_id 5011 and type "add". It then asserts that n.devce_id is 5011. The field has to be referenced by its current spelling. Renaming it would be a separate change, and the other code that uses it would need checking first.